On the passenger pickup time picker, the hour wheel is cyclic. Spinning it past midnight from 23 to 00 should move the selected day forward by one, and spinning from 00 back to 23 should move it back by one. Today it leaves the day unchanged, so the chosen time jumps almost a full day the wrong way instead of moving by the hours turned.

Today the wheel change listener does one thing when the activity is not syncing. It checks whether max snapping is off and the time is in range, and if so it sends computeSelectedTime to the presenter. Nothing ties the hour wheel to the day wheel. Because the hour wheel wraps, an hour at 00 combined with an unchanged day lands on the start of the same day, not the next one. I'll add a static helper, carryHour, on the activity, matching the style of isSyncing and computeSelectedTime. The listener calls it first, before the range check, so the computed time already includes the shifted day.

To detect a wrap, I treat a jump of more than 12 between oldValue and newValue as crossing midnight. If the new value is smaller, the wheel went forward past midnight; if it is larger, it went backward. Only the hourWheel counts here. Calling dayWheel.setCurrentItem probably fires onChanged again for the day wheel. Whether that extra call is harmless, and what happens at the first or last day item, still needs checking. Tests should cover 23→0 moving the day forward, 0→23 moving it back, and a small step such as 10→11 leaving the day unchanged.